The brand show list adapter misbehaves when its data changes. If it is created with an empty list and later receives shows, rows with several pictures crash because the per-row picture adapter map does not exist. Swapping in a new list also keeps stale per-position state from the old list. A show whose picture list is empty also breaks row building. The list should stay stable across data updates.

Today initPicAdapters creates picAdapters only when shows is non-empty at construction. getView reads that map for every row with more than one picture, so an adapter built empty and filled later through setUserList or the static setShowList probably hits a null map. Both setters just replace shows. The setUserList comment says positionMap and picAdapters keep their entries even though both are keyed by position. After a swap, position 3 can reuse a grid adapter or pager position that belonged to a different show. In getView, the picture-page block runs whenever getPictureList() is non-null, including an empty list. That layout builds wrap-around pages from the last and first picture, so an empty list probably fails there or yields empty pages.

I always create the map and clear both maps in both setters. Guarding each use with a null check would keep the stale-state problem, so I do not take that route. Clearing means carousel positions reset after a list replacement, which I think is right since the rows now show different data. I also treat an empty picture list the same as null. Tests should cover an adapter built with an empty list and then given multi-picture shows, a list swap that checks row state is not reused, and a show with an empty picture list rendering without error.